The account SDK init helper decides whether to re-initialise, and whether to configure the SDK for testing, from a test-mode value that the account helper interface does not consistently provide. Both decisions should read the test-environment flag from the same account helper check the login screen uses.

The helper keeps the region and test mode it last gave the SDK. Before initialising, it compares the stored test mode with `getHelperInstance().isTestMode`, but only when the region has not changed. Inside the lock it re-reads the region and that same property, then adds the test setting to `accountConfigBuilder` when the flag is set. The interface is being reshaped so that `isSessionValid` becomes `isTestEnv()`, and the login fragment already switches from `isTestEnvironment` to it. Leaving `isTestMode` here would keep a third name for the same idea, and it probably would not compile against the new interface.

I will call `isTestEnv()` at both the comparison and the in-lock read, so the saved value still matches what the SDK receives. `RealAccountHelper` keeps the first result for the object's lifetime. `BgProcessAccountHelper` throws for this call, so this path must stay in the main process. A test should check that a test-mode change alone, with the region unchanged, forces a new init.